In AudioMerger, the Handler.Callback method handleMessage names its Message parameter "arg0". That name says nothing and differs from the usual Android name. It should read "msg", matching the other callbacks being tidied, so the code is easier to read. Behaviour must not change.

AudioMerger implements Handler.Callback. Its handleMessage(Message arg0) switches on arg0.what. In the NextFile case it reads the target path from arg0.obj. In the FinishFile case it clears isMerger, reads arg0.obj into targetfile again and passes it to mAudioMergerListener.OnAudioMergerFinish with -1. "arg0" is a placeholder name that tells the reader nothing. Elsewhere in the project, AudioTransformation, RegisterFragment and ForgetPasswordFragment are getting the same rename to "msg", so this class should follow the same convention.

I rename the parameter and update every use inside the method: the switch selector and both obj casts. The targetfile local is declared in the NextFile case and reassigned in FinishFile, which is legal Java because case labels share one scope. I keep that as it is so that nothing beyond the name changes. The method is an override, so renaming the parameter changes no signature and no caller. A compile is the main check. No new test is needed beyond confirming that merge-finish callbacks still fire with the same path.